The settings/about screen code fails to compile or type-check. `EnableFlagAction` is built with the `revealed` state holder, but its declared parameter type no longer matches what is passed. The build must succeed, and the trailing button and the row click must keep toggling the flag as before.

In `AboutScreen`, two remembered actions are created with `EnableFlagAction(clipboard, model, revealed, n)`. The trailing button passes 1 and the row click passes 0. Each is rebuilt when invalid or still empty and then stored with `updateRememberedValue`. The `revealed` variable is held under a broader type than the constructor's third parameter, which is probably `B0.j0_2`. The same kind of mismatch shows up in `SettingsComponents`, where a state holder gets an explicit cast to `B0.j0_2` before being handed to `ScreenContentLambda`. So the fix is the same here: cast `revealed` at both construction sites.

I could widen `EnableFlagAction`'s parameter instead. But that touches a shared class that other callers may depend on. A cast at the call sites keeps the behaviour and the remember/invalidation logic unchanged. One risk remains: if `revealed` is ever not that type at runtime, the cast throws, so its origin still needs a look. A test should check that both clicks still enable the flag with argument 1 and 0 respectively.